The service-website screen test decides the five service rows have loaded by reaching into the adapter the list wraps. That can pass before the list itself knows about the rows. The test should wait until the visible list actually reports the five entries, so the click and launch checks that follow are meaningful.

Right now the test casts list.getAdapter() to HeaderViewListAdapter and polls getWrappedAdapter().getCount() until it equals 5. That number shows what the backing adapter holds. It does not show what the ListView has been told. The ListView's own count probably changes only when the screen notifies it that the data came in. So the wait can finish early, and the later performItemClick at position 1 would then run against a list that doesn't have its rows yet. The cast also ties the test to the list having headers or footers.

I'll poll list.getCount() instead. I'll compare it to 5 plus getHeaderViewsCount() plus getFooterViewsCount(), so the check holds with or without decorations and needs no cast. That removes the HeaderViewListAdapter import. The remaining assertions stay as they are: the title text "便民服务", and the started activity's data string after clicking position 1. I'll add a short comment explaining why the ListView's count is the one that matters.